The taxi registration screen, which drives a web form inside a WebView, misbehaves in several ways. Text typed into textarea fields is not captured; the original markup is reported instead. The "registering" progress dialog never goes away once it is showing. A registration can be reported as finished more than once, or before a registration is actually in progress. The debug log also records full page URLs, query strings included. Registration should complete exactly once, at the right moment. Captured form data should reflect what the user entered, and the dialog should close when it is meant to.

The JavaScript built by getJavaScriptCode loops over textAreas and passes textAreas[i].innerHTML to processInput. innerHTML of a textarea holds its initial markup content, not what the user typed, so edited text is lost. Reading .value instead returns the live contents. That matches what the input fields presumably already report, though I still need to check the input loop.

hideRegisteringDialog dismisses only when progressDialog is not showing. The condition is inverted, so a visible dialog is never dismissed. Removing the negation fixes it, and the null check stays as it is.

Completion has three problems. In onPageFinished, reaching a "/Taxi/Create" URL with chechFinished() true calls currentRegisterDataFinished() even when currentRegisterData is null, so no registration is in flight. I add a null guard before chechFinished(), so the page falls through to the normal JavaScript injection path instead. In the "/Fleet/Create" branch, completion currently depends only on chechFinished(). The value == "2" path already requires confirmationPage, so I make this branch require confirmationPage too. That ties completion to the confirmation step having been reached. The value == "2" path finishes but never resets confirmationPage, unlike the Fleet branch, so a later callback could finish again. I clear the flag there right after currentRegisterDataFinished(). I considered resetting the flag inside currentRegisterDataFinished itself, but other callers may rely on its current behaviour. Keeping the reset next to each call site matches the existing Fleet branch.

The log line in onPageFinished prints the whole URL, which can carry query parameters. Splitting on "?" and logging index 0 keeps only the part before the query. The split yields at least one element when the URL contains no "?", so this cannot throw on a URL without a query.

Tests should check several things. A textarea whose value differs from its initial content reports the typed value. hideRegisteringDialog dismisses a showing dialog. A "/Taxi/Create" finish with null currentRegisterData does not complete. The "/Fleet/Create" branch completes only when confirmationPage is set, and after either completion path fires, a repeat callback does not complete a second time.